RetryInterceptor's retry budget is shared by every request made through the same instance and never resets. After a few failures, later calls get no retries at all. Each call should get its own full set of retries, up to maxRetries.

Right now intercept increments the retryCount field and compares it against maxRetries, and nothing ever resets it. Because an interceptor instance is usually reused for every call on a client, failures add up across unrelated requests. Once retryCount reaches maxRetries, each later failing call returns its first response with no retry. The fix is to keep the counter as a local inside intercept, starting at 0 each call. Resetting the field at the start of intercept would probably break when calls run at the same time, since they would share and overwrite it. The local needs no coordination. I'm leaving the retryCount field and the entry debug log that prints it for now, and the class comment needs updating to match the new behavior.

While I'm in the loop, I also need to close each failed response before retrying. Otherwise every discarded response body stays open and can tie up connections. The final response must stay open, because it is returned to the caller. For tests, I want to cover two things. Two sequential failing calls on one instance should each make maxRetries + 1 attempts. A maxRetries of 0 should mean a single attempt per call.